The XQToken method that builds an ExprInfo for error locations is called `toExprInfo`, which reads like a plain type conversion rather than the creation of a new location object. It should be renamed for clarity, with every caller in the parser, resolver and full-text builder updated so the build still compiles.

Today `XQToken.toExprInfo()` returns `new ExprInfo(filename, this)`, a fresh object built from the token's filename and the token itself. The "to" prefix suggests a cheap view or conversion, when it actually allocates a new location record each time. I'm renaming it to `createInfo()`, which says what it does. The method is package-private, so callers are probably confined to the same package. A wrapper or deprecated alias is pointless there; a plain rename is cleaner.

Each call site has to move together. That covers ParseContext's error helpers, Resolver's synthetic `<java>` token, the `checkDuplicateEmptyOrder` checks in both parser bases, and the two throw sites in FtSelectionBuilder for positional filters and ft ranges. Behaviour is unchanged, including the null-token guard in `addParseError`. No new test is needed beyond a clean compile. Existing error-location tests should still pass.